StepManager gets every class reference it needs through a hand-rolled pattern. A set of static Class fields is filled lazily by a package-private class$ helper that calls Class.forName, and each use site repeats a long null-check ternary with the class name as a string. This is hard to read and easy to get wrong, because a typo in a string name is not caught at compile time. It also clutters the container registration and manager lookups. I want the class to use ordinary class references throughout, with no change in behaviour.

Today StepManager declares nine static Class fields, one each for StepManager, GenericStep, Step, Credit, TaskAssignment, StepTimesheet, Resource, GenericProject and TimeCode. Every place that needs a class object repeats the same form: if the cached field is null, call class$ with the fully qualified name and store the result, otherwise reuse the field. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Why the code was written this way is unclear. What is clear is that it does by hand what a class literal already does.

This form shows up in several places. It is in the containerMap initializer, in the three containerMap.add calls in the static block, and in the getManagerInstance calls for TaskAssignment, Resource, GenericProject and TimeCode. It is also in the RPMManagerFactory lookups for StepTimesheetManager, in ArrayUtil.listToArray when step timesheets are set, and in the updateChildren call for step timesheets. Each of these is a long conditional whose only real content is a string name. The compiler cannot check that string, so a misspelled name would only fail at runtime.

The fix is to use plain class literals such as StepTimesheet.class and TimeCode.class.getName(), and then delete the cached fields and class$. I am not keeping the helper in a tidier form. Class.forName with string names has the same weakness as the current code, so it would not remove the problem. A literal is checked by the compiler, keeps working when a class is renamed through refactoring tools, and the JVM caches it. Resolution failure behaves much the same as before: if a class is missing at runtime, a literal also raises NoClassDefFoundError when it is resolved. The only difference I can expect is the shape of the exception chain.

Initialization order deserves a check. containerMap is a static field initialized before the static block and before ALL_FIELDS. It currently reads a cached field that is declared further down the class, which works only because that field still holds its default null at that point. StepManager.class has no such dependency, so the ordering question simply goes away. The static block's registration comment says getFinalCondition and createContainer both depend on the map. So GenericStep, Step and Credit must still be added.

Some other things need to change or be checked. Class literals need the types to be imported. TaskAssignment, StepTimesheet, Resource, GenericProject, TimeCode and CreditTimesheet already appear as types in this class, so those imports probably exist. I still need to confirm imports for GenericStep, Step and Credit. Both class$ and the cached fields have package visibility, so I should search the package for any other class that reads StepManager.class$ or those fields before removing them. The trailing helper at the end of the file goes, and the closing brace stays.

Tests should confirm that behaviour is unchanged rather than that the code looks different. After class loading, containerMap should still hold GenericStep, Step and Credit, and createContainer should produce the right container type for each activity type. Loading a step's timesheets should still give a StepTimesheet[] array, not an Object[]. The manager lookups for TaskAssignment, Resource, GenericProject and TimeCode should still return the expected manager types. A save with scope timesheets set should still pass StepTimesheet as the child class to updateChildren. A clean compile is itself part of the check, because it proves every literal names a real type.